The side-effect review list screen, SideEffectListActivity, does not build. It imports `androidx.compose.foundation.layout.c` and calls `Modifier.c()` on its navigation bar, and no such modifier exists in Compose. The screen needs to compile again, and its top bar should span the full screen width.

In SideEffectListActivity, the `topBar` slot of the Scaffold passes `Modifier.c()` to `NavigationBarComponent`, which has the title "부작용후기". The file imports `androidx.compose.foundation.layout.c`. Compose's layout package has no function with that name, so the import cannot resolve and the file won't compile. Other activities have the same one-letter placeholders for layout modifiers. There, `c` sits where a full-width navigation bar is expected, and `b` or `f` appear where `fillMaxSize` belongs. That pattern suggests `c` here means `fillMaxWidth`, which is also the natural choice for a top bar. This file already imports `fillMaxSize` and uses it, so it is not a candidate for `c`.

I'll replace the bogus import with `fillMaxWidth` and call `Modifier.fillMaxWidth()` on the navigation bar. That is less invasive than adding a local alias or changing `NavigationBarComponent` itself. I'll leave the other imports alone. A check should confirm that the file compiles and that the top bar spans the screen width. It is also worth searching the rest of the project for leftover imports from `androidx.compose.foundation.layout` with one-letter names.